The Capsa tests carry labels like "J45", "J46", "J47" and "J48" in their class doc comments and per-test comments. The labels mean nothing to someone reading the tests without the list they point to. The comments should say in plain words what each test checks, without the codes, so the tests explain themselves and stay readable if that list changes or goes away.

In CapsaTest, the class Javadoc and the comment above each test begin with a code: "J45, J46:" on the class, "J45:" on capsaMenuKeepsScrollsAndLocksItsSlot and openCapsaKeyWithoutCapsa, and "J46:" on capsaTransfersByRightClickAndDropsContents. Each code is followed by a sentence that already describes the behaviour under test. The code adds nothing a reader can use here. Worse, if the numbering moves, the comment points at the wrong thing. So I drop the prefix and capitalise the first word of what is left, for example "Using the Capsa opens its menu…". The description text itself stays as it is. I don't rewrite the comments further, because the sentences are already accurate.

The same prefixes appear beside it in CapsaScreenTest, where keyOpensScreenWheelSelectsTooltipShows starts "J45, J47, J48:". That one gets the same treatment so the two files stay consistent. Other test files probably use the same scheme and need a search for similar "J" prefixes. No code, test name or assertion changes, so behaviour is untouched and there is nothing new for a test to pin down. The only check is that the tests still compile and run as before.